In the Firebase messaging service, the method that posts an incoming message as a local notification is named as if it fetches a message. That misleads readers and callers about what it does. It should carry a name that says it displays a notification.

The service's receive handler reads the message's notification payload and skips data-only messages, for which getNotification returns null. When a payload is present, it passes the title and body to getFirebaseMessage. That method builds a NotificationCompat notification on the "Notification" channel and shows it. The name reads like a getter that returns something, but the method returns void and its only effect is to post a notification. I'll rename it to showNotification so the call site in the handler reads correctly. I'm not adding a new helper or wrapper, because a plain rename keeps the single method and its Javadoc, which already describes posting.

The method is public, so other classes may call it. I still need to search the project for callers. I also need to check whether anything reaches it by name through reflection or a manifest entry, probably not, and update each hit. Behaviour stays the same: the null check, the channel id and the builder are untouched. Any test that calls the method directly should switch to the new name. A useful test would confirm that a message with a notification payload still posts a notification and a data-only message posts none.